The dialog handlers in ILogEnableDialog use long, generated-looking parameter names: "actionevent" for events and "exception" for caught exceptions. The sibling dialogs, such as CheckPointQuotaEnableDialog, CreateFileSystemDialog and FSParamDialog, are being moved to the short names "evt" and "e" at the same time. This class should follow the same convention in its action, OK, cancel, apply and help handlers, so the dialogs read alike and are easier to compare. No behaviour should change.

ILogEnableDialog has several handlers that take an ActionEvent named "actionevent": actionPerformed, okAction, cancelAction, applyAction and helpAction. The catch blocks in okAction and applyAction bind the exception as "exception" and pass it to Bug.warn. The names are clumsy but correct. The reason for changing them is consistency: the other VDialog subclasses I am touching alongside this one are switching to "evt" and "e", and okAction and applyAction here are nearly line-for-line copies of the same methods in CheckPointQuotaEnableDialog. If only one of them gets the shorter names, comparing the two gets harder.

The work is a purely local rename. Each parameter is used at most inside its own method: in the equals check against chkVolume, and in the super.okAction and super.cancelAction calls. Each exception variable is used only in its Bug.warn call. I keep the control flow exactly as it is. That covers the verifyOptions guard, the setWaitCursor(true)/doOperation/setWaitCursor(false) sequence, the extra setWaitCursor(false) after the try, and the existing comments. It also means helpAction still passes the "ILogEnableDialog" topic. Java parameter names are not part of a method's signature, so overriding and any callers are unaffected. The one thing to check is that no field named "evt" or "e" is being shadowed where the old code relied on the field. Nothing in these methods reads such a field, so the rename is safe.

Since behaviour is unchanged, a compile and the existing dialog behaviour are enough to confirm it. A test worth keeping would check that applyAction leaves the dialog open while okAction closes it only after verifyOptions passes. It should also check that an exception from doOperation still resets the wait cursor.